The multi-image editing page for a genealogy book no longer compiles against the current shared libraries. The toast helper now lives in a different package. A menu's content is now read through an accessor. The sticky event-bus call that announces an updated menu has a different form. The page should build again and behave as before: load the menu's images, and on a successful submit show the toast, update the menu, notify listeners and go back.

Today GenBookEditForMoreImgFragment imports toastOnUiThread from a bare util package. It reads menu.content directly, both when seeding initDatas in setup and when writing the submitted images back in onHttpSuccess. It posts the menu through getOrCreateStickyLiveData with an explicit BookModel.Menu type argument. The other callers that are changing together point the toast helper at app.util and read menus through getContent(). They call getOrCreateStickyLiveData with only a key and no type argument. I treat that as the current shape of these APIs. The fix is to align this fragment with them, not to add compatibility shims in the shared code.

The behaviour stays the same. The cast to BookModel.Img stays in both places. The write-back still assigns to the result of createClone(), which probably leaves the menu itself untouched. Whether that is intended needs a separate look, and I am not changing it here. The RE_ENTER_BOOK post stays sticky through setStickyValue, so a later subscriber still gets the menu. notifyBookDataChanged and navigateBack stay as they are. A test should check that entering with an Img menu fills the list from its imgs. It should also check that a successful submit shows the toast, puts the menu on the RE_ENTER_BOOK sticky key and navigates back.